The device-binding test starts ScanCodeActivity directly from an Intent, so it never checks that a user can reach the scanner from the main screen. It should drive the real path through the main screen's scan entry and its popup option. The success-screen step also needs correcting.

Today bindADeviceByScanning logs in with startAndLogin and then calls launch with a hand-built Intent for ScanCodeActivity. That skips the UI the user actually touches. A broken rl_scan click handler, or a popup that never opens the scanner, would go unnoticed. I'd rather click main.findViewById(R.id.rl_scan), then take the popup from shadowOf(app).getLatestPopupWindow(), click its R.id.src_code entry, and use follow(main, ScanCodeActivity.class) to get the started scanner. That way the test fails if either click stops leading to ScanCodeActivity. It also depends on the popup being the latest one the shadow recorded, so nothing else may open a popup in between.

At the end, follow(bind, BindDeviceSuccessActivity.class) instantiates the success activity. All I need is that it is the next start. Running its lifecycle adds dependencies the test doesn't care about. So I check waitForStart(bind).getComponent().getClassName() against BindDeviceSuccessActivity, the same way the test already checks the start of BindKqGroupActivity. The assertions on the stored kqDevices record stay as they are.